The generated view-binding classes, including the one for the ViewHolder rows in ProfileOpenSettingFragment's list, look up views through an unclear helper, `t0.c_2`, whose short method names say nothing about what they do. They should use the real ButterKnife runtime helpers instead, so the bindings can be read and maintained.

At the moment this ViewHolder binding sets `title` and `content` by calling `c_2.c(source, id, description, TextView.class)` and casting the result to TextView. From the arguments, `c` probably finds a required view and checks it against the given type. The other binding classes use the same helper: `c_2.b` for a plain required lookup, `c_2.a` for a cast of a view already found, and `b_2.b` as a click callback. These line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. Pointing straight at those is better than keeping `t0` and giving it clearer names, because `Unbinder` already comes from ButterKnife.

For this file I only swap the import and the two lookup calls. The ids, description strings and casts stay the same. The other `_ViewBinding` classes need the same change, and the click listeners need to override `doClick`. Whether `t0` can then be deleted still needs checking. A test should show that a row missing `title` or `content` still fails with a message that names the field.